Clean up getView in the hotel search adapter. It copies position into a local pos and uses that copy for only one lookup, the hotel image URL, while every other field reads by position. The mixed indexing is confusing for anyone reading or editing the method. All fields should read from the list the same way.

In getView, a local int pos is set from position at the top and never changed. It is used in one place only: the image URL passed to holder.imgview1.setImageUrl. Price, name and address all index hotelArrayList with position directly. Because pos always equals position, the behaviour is already right today. The copy only adds noise and makes a reader wonder whether the image row might deliberately use a different index. position is already final, so there is no capture reason for the copy either.

I'll drop pos and read the image URL with position, like the other fields. Whether the load-more row, when position equals hotelArrayList.size(), still returns before any list access is set by the code path that follows that check. It still needs a look, because I'm not changing it. Nothing else in the method should refer to pos, but I'll confirm it compiles cleanly. A test or manual check should pin that each row's image matches its own hotel's name and price, including after scrolling recycles convertView.